When a connection fails without producing an HTTP response (for example, nothing is listening on the port), ConnectionInputStream quietly wraps a null stream rather than reporting the failure. The caller should get the connection's IOException, so real network errors are no longer hidden behind an unusable stream.

Today ConnectionInputStream first tries connection.getInputStream(). On an IOException it falls back to connection.getErrorStream(), because getInputStream throws for HTTP error statuses and the error body is what we want then. getErrorStream can return null when there is no body, and the current code hands that null to FilterInputStream unchanged. A refused connection therefore looks like a successful construction, and the problem only surfaces later when something reads the stream. The fix is to check the error stream: if it is null, disconnect the connection and rethrow the original IOException so its cause is kept. Throwing a new exception would lose that cause, and returning an empty stream would still hide the failure.

The existing test already covers a 404 served with a body, and that path must stay the same. I will move the URL outside the try block so it can be reused. After server.stop(0), opening a connection to the same port should make the constructor throw IOException, and a new assertThrows will pin that down.